The parameter `i` in `addTabItem` of `MainFragment` is hard to read. It is the tab's place in the bottom navigation bar. It decides which tab starts selected, and it is copied into several fields that later code uses to switch tabs. A single-letter name hides all of that, so reviewers have to trace call sites to understand it. Please give this parameter a descriptive name so the method explains itself. The behaviour of the bottom bar must not change in any way: the same tab starts selected, each tab keeps the same index, and tab switching works as before.

Right now `addTabItem` takes a `bottomNav`, an `i`, and the fragment list. `i` does real work. `i == 0` decides whether `refreshTab(true)` or `refreshTab(false)` runs, `setNavIndex(i)` stamps it on the item, and depending on `navLinkPath` it is copied into `sortOrder`, `tabIndex`, `pageNumber` or `pageSize`. A comment says `sortOrder` is kept so the page-link observer can switch to the home tab later. So `i` is clearly the tab's position in the bar. The name `i` reads like a throwaway loop counter and hides that.

I'll rename the parameter to `position` and update each use inside the method. I'm not touching the odd field names (`sortOrder`, `tabIndex`, `pageNumber`, `pageSize`) for now. They hold tab positions despite sounding like paging or sorting values, but they are probably read elsewhere in the file, such as by the observer the comment mentions. Renaming them widens the change and is worth its own look. A named argument is also unlikely to matter. Kotlin call sites could pass `i = ...` by name, and that would break. I should grep the callers, which are probably positional inside a loop over the nav list, to confirm.

There is no logic change, so no new edge cases. The selection check still compares against 0, and every branch assigns the same value it did before. The main risk is a missed reference to `i`, and the compiler will catch that since nothing else named `i` is in scope. For tests, I'd pin down that the first item starts selected and the rest don't. I'd also check that each item's nav index matches its order, and that the home, nearby, list and user tabs record the positions the observer later uses to switch.